The builder for the channel EPG container message offers no way to read the fields it is building. Callers holding a builder cannot query the channel id or the EPG records already added without first building the message. Builders should expose the same read accessors that the message itself has.

Right now the Builder nested in EpgFromFile$ChannelEpgContainer has only a private constructor that passes defaultInstance() to its superclass. Nothing on it lets a caller read state. The message class does have getChannelId, getEpg, getEpgCount, getEpgList, getEpgOrBuilder and getEpgOrBuilderList, so code working with a builder has to call build() just to inspect values. That is wasteful and awkward mid-construction.

I'll add matching getters to the Builder, each one casting the inherited instance field to EpgFromFile$ChannelEpgContainer and delegating to it. Lite builders keep the message in instance, so delegation always reflects the current state. Reimplementing the logic would risk drifting from the message. The return types mirror the message, including main.EpgRecordOrBuilder, whose unusual package name is unclear to me but must stay as is to match. getEpg with an out-of-range index behaves however the message's getEpg does. A test should set fields on a builder and check that every getter returns them without building.